The payment-method edit dialog for an order, EditFpagoPedido, crashes or misbehaves after a rotation or other recreation. The system rebuilds it without the payment-mode list and order passed in at creation. It should close cleanly in that case instead of failing.

Right now EditFpagoPedido has only a constructor taking the ModoPago list and the PedidosLavado order. When the activity is recreated, as after a rotation, the fragment manager tries to rebuild the DialogFragment through a no-argument constructor. That either fails outright or, if it gets past that, leaves modoPagoList and pedidosLavado null for onCreateView to use. Moving the data into arguments would need Parcelable or Serializable models, and I am not sure those types support that. The same pattern shows up across many dialogs in the app. So I'm taking the lighter route: add an empty public constructor so the rebuild succeeds, and in onCreateView, when savedInstanceState is non-null, call dismiss() and return null before inflating anything.

A first-time show has a null savedInstanceState, so normal use is unchanged. The remaining question is whether anything else in the class, such as onStart or onResume window sizing, touches a null view or null fields; that still needs a look. The same guard goes into the other dialog fragments too. A test should rotate the device while the dialog is open and confirm it closes without a crash. It should also confirm that opening the dialog fresh still shows the list.